The job-details test does not cover the WeChat entry of the share sheet. Today it checks only the poster option, so nothing shows that tapping WeChat without a share SDK closes the sheet cleanly. The Robolectric UI tests also leak signed-in state into each other, because the app's preferences survive from one test to the next. Each test should leave nothing behind, so that the suite's outcome does not depend on the order the tests run in.

JobDetailsTest signs a user in through TokenUtils and the standin server state and then drives the details screen. But SPUtils holds on to its SharedPreferences instances, so the token and the user info written by one test are probably still there when the next test starts. A test that expects a fresh, signed-out app can then see an earlier session. The same risk applies to MessageTabTest, MyJobsTest, QuestionTest, SharePosterTest, SmartCustomerServiceTest and TxImTest, so each of them gets the same cleanup.

I'll add an @After method that clears both the default SPUtils store and the UserInfoManager.SP_FILE_NAME_USER_INFO store. Clearing just the token through TokenUtils is tempting, but the user info sits in its own store and would stay. Wiping both files is blunter, and it matches what "fresh" means here. I'm copying the method into each class rather than building a shared base class or rule, because the classes share no parent today and the cleanup is only two lines. I'll document it as signing out so the reason is clear.

For the share sheet, the existing test already opens it from iv_share and picks "分享海报". Next it taps iv_share again, takes ShadowDialog.getLatestDialog(), and taps the "微信" row. With no share SDK present, building the share card should do nothing more than dismiss the sheet. The test should assert exactly that: the same sheet is no longer showing, and nothing crashes.